When an approval-deny job in ApprovalDenyJob is cancelled mid-request, the cancellation is caught by the generic error handler. It is treated like a failed deny, and the cancelled coroutine does not stop as cancelled. Cancellation should reset the sending flag and then propagate normally, with no failure handling.

Today the deny path runs inside a try with a single catch on Throwable. In Kotlin coroutines, cancellation arrives as a CancellationException, so that catch swallows it. The catch then builds a deny error message, with the 403-on-DeviceRequest case pointing the user to Minha Conta, and handles it like a failure. That breaks structured concurrency, because the parent never sees the cancellation, and it probably shows a misleading error. I'll add a more specific catch for CancellationException ahead of the Throwable one. It sets state.value to a copy with enviando = false so the UI doesn't stay stuck in "sending", then rethrows.

I could instead check the exception type inside the Throwable block. A separate earlier catch keeps the failure branch untouched and makes the intent obvious. Catch order matters here, since the specific clause must come first. A test should cancel the job during the request. It should assert that enviando ends up false, that no error message or deny failure is produced, and that the coroutine finishes as cancelled.